The video preview screen receives only the number of already-selected items, saved under the key meant for the selection limit. It cannot tell how many videos may be picked in total, so limits are enforced wrongly. Callers should pass both values.

Today makeArgs takes currentSelectedCount and stores it under KEY_SELECT_COUNT, alongside the position, the VideoFile and the isSelected flag. The key's name suggests the selection limit, so the activity probably reads the current count as if it were the maximum. Then any "can I select more?" check compares the wrong numbers. I want both values in the bundle. I am adding a maxSelectCount parameter to makeArgs, putting it under KEY_SELECT_COUNT, and putting the current count under a new KEY_CURRENT_SELECT_COUNT.

This changes the signature, so every caller of makeArgs has to be updated to pass the limit. The activity's reading code also needs a look, so that it takes the limit from KEY_SELECT_COUNT and the running count from the new key. The key constant has to be declared if it isn't already. A test should build the args with distinct limit and count values and check that each comes back under its own key, and that selection is refused once the count reaches the limit.